The adapters' click listeners and locals carry misleading names. The mini bus stop adapter's onItemClick calls its parameters loc, majorVersion and minorVersion, though they hold a number, a route key and a stop key. The names should say what the values are, so readers aren't misled.

In the mini bus stop adapter, the listener set on each bind overrides onItemClick(View v, int pos, int loc, String majorVersion, String minorVersion). It only uses pos, to look up stops.get(pos).rid. The ItemHolder javadoc already admits that the two strings are really routeKey and stopKey, and that 1 is passed as loc. The "version" names look unrelated to what these values mean here. I rename the parameters to no, routeKey and stopKey, and reword the javadoc to match: 1 as no, then routeKey and stopKey. The click still resolves through stops.get(pos).rid.

Renaming an override's parameters cannot change dispatch, so there is no behavioural risk. The sibling adapters get the same treatment so the name of the int argument stays consistent: FerryStopAdapter and MiniBusAdapter also use no, and Cam and Bus adapters rename their misnamed tram and mStop locals. No test is needed beyond a compile and a quick click-through confirming selection still fires with the right rid.